Coroutines tied to a fragment, activity or view model get their scope from a project-local helper (LifecycleScopes / ScopeKt), and its method names differ from file to file. The scopes should come from the standard AndroidX lifecycle extensions, so that cancellation follows the lifecycle and the code is consistent.

In CommandFragment, the ViewModelStartLambda coroutine goes through CoroutineLauncher.launch with a scope from LifecycleScopes.of(this). Other classes use the same helper under different names: coroutineScopeOf, scopeOf, or ScopeKt's of and getScope. The behaviour each one gives is unclear, so I am moving every caller to LifecycleOwnerKt.getLifecycleScope for lifecycle owners and ViewModelKt.getViewModelScope for view models. I'd rather do that than keep the wrappers, because the AndroidX call is the documented owner of that scope. I'm not redirecting the helper's internals instead.

Here that means one import and one call swap. The launch still happens after viewModel is assigned, so the coroutine can still read the field. Elsewhere, StateFlowViewModel has to extend ViewModel directly and take a LifecycleOwner in onResume. Once nothing calls LifecycleScopes or ScopeKt, they can probably go, but I still need to check for remaining callers. A test should confirm the launched job is cancelled when the fragment's lifecycle is destroyed.